The draft picker for Raldevan mod-mail still parses each stored draft's "replyas" value into the old reply-as enum from the newmodmail package. That enum is being retired in favour of the author-filter type under app.raldevan. Drafts should load against that type, so the picker stays consistent with the rest of the Raldevan code and keeps compiling once the old enum is gone.

Right now, when the dialog turns a cursor row into a draft, it reads the "replyas" column and passes the string to RaldevanReplyAs.valueOf, then gives the result to draft.setReplyAs. The only change I want is to switch the import and that call to RaldevanAuthorFilter from app.raldevan, and to update the comment so it names the new type. I'm keeping the valueOf approach and not writing a tolerant lookup. The comment already says valueOf throws IllegalArgumentException when the text isn't an exact constant name and NullPointerException on null. Drafts saved earlier hold the old enum's constant names, so RaldevanAuthorFilter's names need to match them. I still need to check that.

Other places need a look too. setReplyAs on the draft model probably has to accept RaldevanAuthorFilter now. Whatever code writes the "replyas" column should store names from the same enum. A test should load a cursor row holding each existing stored name and confirm it maps to the expected RaldevanAuthorFilter constant.